On wide screens, zooming in on the selected word in the tutorial can make the grid smaller, not larger. When the whole grid already fits with cells bigger than the zoom cap, focusing a word shrinks the cells down to that cap. The grid then looks zoomed out. Zooming in should never make cells smaller than the size that shows the whole grid. Up to the cap it should still enlarge them as it does now. The problem shows up on large tablets, for example at the tutorial step that demonstrates zoom.

Right now `focusSelected` resizes cells to the smaller of dp(46) and `fitCellSize + dp(14)`. It then scrolls both scroll views so the middle cell of the selected path, index `path.size()/2`, is centred, with each offset clamped at 0. `fitGrid` resizes to `fitCellSize`, and `fitCellSize` is the size that shows the whole grid. On a compact screen it is small, so `fitCellSize + dp(14)` is a real enlargement and the 46dp cap only limits how far it goes. On a wide screen `fitCellSize` can already be above dp(46). Then the min picks dp(46), and "zooming in" shrinks every cell. The cap was meant to bound the enlargement, but nothing stops it from pulling the size below the starting point.

The simplest fix is to wrap the current expression in `Math.max(fitCellSize, …)`. The zoom then stays capped at 46dp but never goes below the fit size. On a wide screen, focusing leaves the cells as they are and only scrolls. I considered dropping the cap, or making it relative to `fitCellSize`. Either would change how zoom behaves on the phones where it already works well, and the intent of the cap seems to be a sensible largest letter size. Keeping min-then-max changes nothing when `fitCellSize` is below dp(46). The scroll logic reads `cellSize` inside the post, so it stays correct whatever size is chosen. When the grid already fits, the centring offsets probably come out negative and are clamped to 0.

I also need to update the doc comments. The field comment should say that `cellSize` is enlarged up to 46dp. The `focusSelected` comment should say the zoomed size is capped but never falls below the fit size.

A Robolectric test should run on a wide configuration such as w800dp-h1280dp. It opens the tutorial, records the cell size, goes to the zoom step (step 13 in the test), and asserts that the cell size is at least the recorded fit size. The existing compact-screen tests should still pass, since the formula is the same there.